The binding classes compare against hard-coded integer variable ids, for example 8 for the change-password view model, and pass those same integers to notifyPropertyChanged. Those numbers silently go stale when variables are added or reordered. Binding checks and change notifications should follow the real variable ids.

Right now ActivityChangePasswordBindingImpl.setVariable only accepts variableId 8 before calling setViewModel, and any other id returns false. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(8). That 8 is a bare literal whose meaning the nearby comment does not state; it only repeats the number. If the id for the change-password view model moves, setVariable starts rejecting the real id, and notifications are tagged with an id that some other variable may now own. The same pattern repeats in the other binding impls with 6, 7, 23, 25 and so on.

I'll import com.alnevel.sitstill.BR and use BR.changePasswordVM in both the comparison and the notification, so the two always agree. I'll update the comment to name the constant rather than a number. I'm not introducing a separate local constant, because that would only move the drift somewhere else. BR.changePasswordVM has to exist, and I should check what value it has. A test should confirm that setVariable(BR.changePasswordVM, vm) returns true and that an unrelated id returns false.